The Zigbee curtain dialog reads and writes its device list under an empty Hawk key. It does not use the key that the rest of the app uses for the Zigbee list. So opening the dialog probably finds no list, and edits made to a curtain's comment or channel never reach the shared data. Both reading and saving must use the real Zigbee list key.

Right now, when the activity starts, it casts Hawk.get("") to a List<ZigbeeEntity>. It then indexes that list with the "zPosition" extra and reads recordHigh from the entry it gets back. If nothing is stored under the empty key, the list is probably null and the get(position) call fails. When the user saves, the code sets the comment and channel on the entity, deletes "" if it is present, and puts the list back under "". The list page that ZigbeeUpdateListEvent refreshes, and any later load, most likely read a different key, so the change is lost.

The fix is to use "zigbee_list_data" everywhere: in the initial get, the contains/delete check, and the put. I keep the existing delete-then-put order. I should search the other Zigbee screens for the same literal "zigbee_list_data" to confirm it matches what they use. A test should store a list under that key, open the dialog at a given position, save a comment, and check that the stored list now holds it.